HomeFragment overrides and calls things through short, unclear names: lifecycle methods like a(...), b(...), y() and e(), ad and Volley types under opaque package paths, and field pokes such as transaction.f and myReq.n. None of these match the public androidx, Google Mobile Ads or Volley APIs. As a result the fragment cannot be reliably built against those libraries, and nobody can tell which callback is which. The same applies to neighbouring fragments and request classes. The fragment should use the libraries' real API names and behave exactly as it does now.

Today the fragment declares overrides such as a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context), y(), b(Bundle), a(Menu, MenuInflater), a(MenuItem) and e(). It implements SwipeRefreshLayout.h_2 and subclasses RecyclerView.t. The comments make the intent clear enough: inflating the home layout, setting up two interstitials and a request queue, attaching, clearing context on detach, enabling the options menu, and pull to refresh. But the names are not the ones Fragment, SwipeRefreshLayout.OnRefreshListener or RecyclerView.OnScrollListener declare. Against the real libraries these methods either fail to compile or never get called. The same problem covers the ad types (c.e.b.b.a.m, f_2, c_2), the Volley types (c.a.b.p, c.a.b.w.g_2, c.a.b.f_2), and helpers like b.x.z.d.

The fix is a mapping to the real API names. I don't want a shim layer that keeps the odd names alive. Wrapping would leave two vocabularies in the codebase and still hide which framework callback runs when.

Each call has a clear counterpart:
- The interstitial becomes InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener. Its close callback is onAdClosed.
- The request becomes AdRequest.Builder().build().
- The queue comes from Volley.newRequestQueue and takes requests through add.
- The page request is a JsonArrayRequest. Setting its retry-policy field becomes setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1)).
- The fab's b()/f() map to hide()/show().
- The adapter's item count and LinearLayoutManager's t() map to getItemCount and findLastCompletelyVisibleItemPosition.
- The adapter.b_4.b() refresh is notifyDataSetChanged().
- b(R.string...) becomes getString, a(true) becomes setHasOptionsMenu(true), and a(new Intent(...)) becomes startActivity.

The slideshow opener needs the most care. homeFragment.s becomes getParentFragmentManager(), and constructing b.m.d.a_2 directly becomes beginTransaction(). The raw transaction.f = 4097 becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), which the existing comment already names. fragment.e(bundle) becomes setArguments, and fragment.a(transaction, "slideshow") becomes the DialogFragment show with the same tag. The bundle keys "images" and "position" stay as they are. The network-check helper import also has to point at its current package.

The change isn't confined to this file. QuoteImageRequest needs to extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams. That means IgnoreHomeResponse and HomeErrorToastListener probably have to implement those Volley interfaces; I still need to check them. QuotesResponseListener and PagingErrorListener must fit JsonArrayRequest's listener types. PopularImageFragment and ImageSliderFragment have the same kinds of names and need the same treatment, and QuoteAdapter must expose notifyDataSetChanged through its normal base class.

I'm deliberately not touching control flow. The scroll counter still goes to 3 and then either shows the ad or requests a new one. The tap counter still checks for 5, and the ad listeners are still set as they are today. Mixing logic changes into a naming pass would make regressions hard to attribute.

A test should pin down the following:
- onViewCreated runs and both interstitials load.
- onRefresh with a network connection triggers loadQuotes, and pageNumber advances by one per call.
- The queued request carries a DefaultRetryPolicy with a 50000 ms timeout and one retry.
- On the fourth time the end of the list is reached with a loaded ad, the ad shows and the counter resets; with no loaded ad, loadAd is called again.
- openSlideshow puts an ImageSliderFragment under the tag "slideshow" with the expected arguments.
- Selecting the notifications item starts NotificationActivity and returns true.